The request builder's call style has changed across the app, and the free-talk permission check in CourseTradeViewModel needs to follow it. This keeps the check compiling and behaving as before: it still reports the tip text and the free-talk flag, or calls the error path.

Right now checkFreeTalkPermission builds an HttpTaskBuilder for the freetalk check endpoint. It uses the short forms: param for the owner id, lifecycleOwner bound to the view model's lifecycle owner, listener, and then start. The builder's interface now uses named setters: addParam, setLifecycleOwner and setListener, with execute to launch. CourseCallOperation is switching to the same forms, so this call has to match or it probably stops compiling. I also read the lifecycle owner through getLifeCycleOwner() instead of the property accessor. That is a likely sign the owner is exposed as a getter that Kotlin doesn't map to property syntax here, and it is worth confirming on RendaVelViewModel.

I keep the callback body exactly as it is. On success it reads checkfreetalktext with optString and havefreetalk with optBoolean. On failure it calls error(). This is a mechanical rename, not a rewrite, so the existing behaviour is preserved. A test should stub the builder's response and check two things. A successful result with both fields passes them through to success. A failed result calls only error. A lifecycle-bound request whose owner is destroyed should still be cancelled, which needs a look against the builder.